The app detail screen's header and tabs should take on the icon's dominant color once the icon finishes loading. The bitmap listener still calls the activity's old color helpers, while the activity now uses different ones, so this recolor is out of step and probably fails. The two paths should behave the same.

Today the bitmap listener does nothing unless the icon view reports loading state 2 and a non-null bitmap arrives. When it does act, it sets the header background to `extractColor(bitmap)`, stores the same value in `themeColor`, passes it to `applyThemeColor`, and then calls `updateTabColors`. The activity's own setup no longer works that way. It computes the gray fallback with `getDominantColor(null)` and applies it with `setBackgroundColorAll`. So the listener points at helpers the activity has moved away from. Those helpers probably no longer exist, which would also break the build.

I will point the listener at `getDominantColor` and `setBackgroundColorAll`, the same pair the setup path uses. That way the placeholder color and the loaded color go through one code path. I am keeping the guard and the `updateTabColors` call unchanged. I still need to check that both helpers are reachable from this class, since it reads activity fields directly.

A test should check two things. After a successful load, the header background, `themeColor` and the tabs should all reflect the bitmap's dominant color. A pending or failed load should leave the gray placeholder in place.